While the easy-link device status screen is waiting for a freshly configured device to show up, leaving the screen (backing out, the activity being torn down, and so on) can crash the app. Polling keeps running in the background after the fragment is gone. When it later finds the device or gives up, it tries to reach an activity that no longer exists. Polling should stop when the screen goes away. Late results must be ignored safely rather than crashing. The device-found update should also run on the main thread like the other navigation steps.

Right now the status fragment starts a Timer inside the polling setup, which the comment says begins in onCreate with an immediate first tick. That timer is a local final variable, so nothing outside the setup method can stop it. It fires every 2000 ms and calls search on the UPnP control point. When it finds the device or runs out of time, it calls goToLinkSuccess or goToLinkRetry. Those post a Runnable to the handler that casts getActivity() to LinkDeviceAddActivity and calls goToStep. onDeviceFound is worse: it calls setSelectedDevice directly from the timer thread. If the fragment is destroyed or detached first, getActivity() returns null and the cast-then-call throws.

The root cause is that the timer outlives the fragment. I'll make pollTimer a field and cancel it in onDestroy before super.onDestroy(). onDestroy pairs with onCreate, where polling starts, so onDestroyView would be the wrong place. Cancelling alone is not enough, though. A tick may already be running when cancel is called. A Runnable may also already be queued on the handler. So each posted Runnable also checks getActivity() != null before touching the activity. I'm choosing a null check over something like isAdded() because the failing call is the one made on the null getActivity() result. onDeviceFound will also post setSelectedDevice through the handler instead of calling it off the main thread. Because that Runnable is posted before the one from goToLinkSuccess, and the handler runs them in order, the selected device is still set before the step changes.

Edge cases: the cancel must tolerate a null timer if onDestroy runs before polling starts. The device parameter becomes final so the Runnable can capture it. Tests should pin three things. Destroying the fragment mid-poll stops further searches. A success or retry arriving after detach does not crash. On success, setSelectedDevice happens before goToStep(LINK_SUCCESS). Whether other fragments in this flow have the same pattern still needs a look.